The domain-probing test runs under Robolectric, which also starts the app's real application class. That startup probes the same domains at the same moment, so the test is not checking the module alone. It needs to exercise just the domain module without the app's start-up work interfering.

DomainTest runs with RobolectricTestRunner and no configuration, so Robolectric builds the application class from the manifest and runs its startup. From the comment I want to add, that startup probably kicks off domain probing against DomainManager too. The test's own probe calls then race with it over the same domains, which can make the results unclear.

The smallest fix is to tell Robolectric to use the plain android.app.Application for this class via @Config(application = Application::class). That keeps the app's startup out of the run without changing production code or trying to stub the app's startup hooks. It needs imports for Application and Config. I'll add a short comment saying why the test isolates itself. Nothing else in the file changes. The existing probe assertions should now reflect only the test's own calls. I still need to check that DomainManager doesn't rely on anything the real application sets up.